The factories behind the "more" items and status use cases have names that say nothing about what they build. They are called group-filter and group-count factories, but they are wired as the more-items and more-status providers. Readers have to trace the wiring to find out which factory supplies what. The factory names should describe the use case each one produces, so the component setup reads plainly.

In MoreComponent, moreItemsUseCaseProvider is built from GroupFilterUseCaseFactory and moreStatusUseCaseProvider from GroupCountUseCaseFactory. Both take the same arguments: providerFactories, the background executor, the scheduler and the more repository. Both return a Factory of SubscriptionUseCase. The names suggest grouping and counting, which does not match how the fields are used. The two providers are shared by MoreFragmentPresenter and MoreDialogPresenter. I'm renaming the factory classes to GetMoreItemsUseCaseFactory and GetCachedMoreItemsUseCaseFactory, along with their javadoc, constructors and create() methods. Adding aliases would leave two names for the same thing.

This is a rename only. The create() signatures and argument order stay the same, so the wiring and the sharing between the presenters do not change. InitComponent uses the same two factories and needs the same update. Other components are renaming their own event factories in the same pass. Because nothing behaves differently, compiling plus the existing presenter tests is probably enough. I still need to search for any leftover references to the old names.